After a clean, the app is supposed to open a result screen. But when the host never configures one, the stored result component falls back to a meaningless placeholder, so there is nothing valid to open. Without host setup, the module should show its own result screen.

Right now getResultComponentName in AggregatePrefs reads RESULT_COMPONENT_NAME from the prefs and falls back to "aa,aa". That fallback is not a real class name. So whatever code later turns this string into an explicit Intent probably fails to open anything when the host never set a value. The correct fallback is the module's own result activity, NoticesSdkResultActivity. I will import it and default to its class name. A host that stores its own component still overrides the default.

I would rather keep the fallback in this one getter than add null checks at each caller, because every reader sees the same default that way. The default now has the form of a plain fully qualified class name. The old placeholder contained a comma, so I still need to look at how callers parse this value and confirm they accept a bare class name. A test should check two things. First, with empty prefs, the getter returns NoticesSdkResultActivity's name. Second, a stored value still comes back unchanged.